Client scripts cannot perform a player's right-click options on another player. Script 3107 should take an option number from 1 to 8 and a player name, and act on the named player in view exactly as clicking that option would. It should do nothing when the number is out of range or no player in view has that name. Scripted interfaces need this, for example a friends panel with follow or trade buttons.

Today a player option only runs from the right-click menu. Model3.addOption puts an entry into the menu, and ActionDispatcher.executeAction later runs the chosen slot, with the label taken from EntityState.stack. The eight options use fixed menu action types, which are the player branches of executeAction that act on the player alone: 25, 2, 4, 44, 41, 16, 3, 22, in option order. Use-item and spell work differently. So I keep a small table indexed by option minus one. I reject any option below 1 or above the table length. Then I walk ModelHolder.walkers, skip null entries and entries without a name, and compare names with equalsIgnoreCase.

I don't want to copy the dispatcher logic. Instead I append a temporary menu entry at the current Config.menuOptionCount, run that slot, and restore the count. The option's label may be null, and addOption might then refuse to add an entry. That is why I check that the count actually grew before I execute anything. Wiring opcode 3107 into the script interpreter is done in another file. Tests should cover an out-of-range option, an unknown name, a case-insensitive name match, and that menuOptionCount is the same before and after the call.